The directions helper hands every finished route to its listener through a method called onProviderMoved, even when no provider has moved and it simply fetched or decoded a polyline. The status code that marks a freshly fetched route is private, so callers cannot check for it by name. The callback should say what it delivers, and the new-route status should be readable by callers, so they can tell when to upload a route.

DirectionsHelper has two paths to its single DirectionsCallback method. One fetches a route from the directions API, pulls the encoded overview_polyline out of the first route, decodes it and reports it with STATUS_NEW_ROUTE. The other is an AsyncTask whose onPostExecute passes along the polyline, encoded string and status it was given. Both call onProviderMoved, a name that describes a driver moving rather than a route being ready. Listeners probably compare the status against the literal 7 because the constant is private, although its doc comment says the caller may upload the route. I am renaming the method to onRouteReady and making STATUS_NEW_ROUTE public. I am not adding a second callback for each path, because one signature with a status already separates the two cases.

Because this is an interface method, every implementer has to be renamed along with it, and TripFragment and MapFragment probably both implement it; that still needs a look. Any comparison against the bare 7 should switch to DirectionsHelper.STATUS_NEW_ROUTE. Nothing in the logic changes, so a test should pin down that a successful response delivers onRouteReady with the same encoded string and STATUS_NEW_ROUTE, and that the async path forwards its status unchanged.